The GPS satellite sky-view dialog in the location module is out of step with the sky view it hosts. Opening, cancelling and reopening the dialog should start and stop the view's updates cleanly. Each new fix should reach the view whole, so it can show position, altitude, time and speed itself, rather than having this module convert and split the values. Other screens also need a simple way to ask whether the device's GPS is switched on before starting location.

Today the dialog code drives the sky view with Resume() on open and Destroy() on cancel, or when an old view is replaced. In the location callback it works out speed as getSpeed() times 3.6, cast to int, and passes altitude, time and that speed through setExtraInfo. It then passes longitude and latitude through setLonLat. Fixes from the location service now arrive already converted to map units, so this module should not decide how the view reads them. I'll hand the whole Location over with setLocation and let the view pick out and format what it shows. That is better than adjusting the km/h maths and the coordinate order here. I'll also switch the lifecycle calls to startUpdates and stopUpdates on all three paths: the new view, replacing an existing view, and the cancel listener. I still need to confirm the sky view offers exactly these methods and that setLocation expects map units.

For the GPS check I'll ask the LocationManager from mContext whether GPS_PROVIDER is enabled, and return false if the system service comes back null. A test should check that cancelling the dialog stops updates and clears m_skyView. It should check that reopening stops the previous view first, and that a fix reaches a shown view unchanged. It should also check that the GPS check follows the provider's on/off state.